A group's post-of-the-day panel only appears to people who belong to the group. Someone who opens a group's page from a link in their feed, without being a member, sees no winner even when the group has post of the day turned on. The panel should depend on whether the group runs post of the day, not on who is looking at it.

Today `createState` returns `WinnerState.Inactive` whenever `group.isActive` is false. Going by the existing `WinnerStatesTest`, where the `member` argument fills that field, it probably tracks membership. So a visitor always gets Inactive, while a member gets past that check even for a group that never enabled the feature. The group already has an `isPotdEnabled` flag, and that is the right thing to gate on. I will switch the first branch to it and leave the Announcing and countdown branches and their time bounds as they are.

The unit test's `group` helper has to fix membership to true and feed the flag in its new slot, so Inactive is pinned to post of the day being off. I also want an instrumented test in `GroupsFromTabsTest`. Bob posts a link to his group and then posts inside it. Ann, a follower and not a member, taps the link. She should then see `winner_name` shown with bob's name. The test backend probably enables post of the day for every group, which is worth confirming.